The Javadoc on the WalletContractView methods is wrong or off topic. Some comments describe other screens ("show no data", "show try again action"), and others are notes about the design instead of what the method does. I want each comment to say what its method does, so readers of the wallet withdrawal view contract are not misled.

Right now the comments on WalletContractView don't match the methods they sit on. showProgressLayout has a note about hide methods. closeAfterWithdrawal says "method to show no data" and showRequestFailed says "method to show try again action", and both look like they were copied from another view. showFormWithProceedButton and submitWithdrawal carry remarks about missing error details and parameters, and those remarks say nothing about what either call means. I'll replace each with a short description in the existing "method to ..." style: progress in place of the form, leaving the screen after a successful withdrawal request, showing that the request failed, showing the form with the proceed button, and validating the form and sending the withdrawal request.

This touches documentation only. Signatures and behaviour stay the same, so no test is needed. The implementing activity and presenter probably deserve a quick look to confirm the wording fits how they use these calls, submitWithdrawal in particular.